The button class reads worse than it should. Its constructors name their texture arguments `pTextureRegion1` and `pTextureRegion2`, so a caller cannot tell which region is the normal state and which is the pressed state. The touch handler carries a result variable that it never needs, and `press()` starts with a call whose result is thrown away. I want this tidied so the code says what it means, with no change in how buttons behave for players or for code that uses them.

Today the single-region constructor takes `pTextureRegion1` and uses it for both `textureRegion` and `pressedRegion`. The two-region constructor takes `pTextureRegion1` and `pTextureRegion2`, and only their order shows which is normal and which is pressed. I am renaming them to `pTextureRegion`, `pNormalTextureRegion` and `pPressedTextureRegion`. Java callers pass arguments by position, so no call site should need to change. The assignments stay exactly as they are, and the first region still goes to the `Sprite` super constructor.

In `onAreaTouched`, `ret` starts as false, but the inactive branch returns a literal false anyway. At the end `ret` is set to true before the listener is notified, and is then returned. I can drop the variable and return true directly after `listener.onButtonTouched(pSceneTouchEvent)`. The early return of false for an inactive button stays the same, and so does the rule that the listener must not be null. In `press()`, `isSelected()` is called and its result is ignored. It is most likely a plain getter, but I still need to check that it has no side effect before I remove it. If it only reads `selected`, then `press()` comes down to setting `selected = true`.

This matches the cleanup going into the utility helpers, where temporary variables are being folded into direct returns. A test should pin down that behaviour is unchanged. An inactive button returns false and does not notify the listener. An active button returns true and notifies the listener once per event. `press()` leaves the button selected. Each constructor still puts the right regions in the normal and pressed slots.